Our shared app utility class has grown a tangle of overlapping, vaguely named helpers. Screens send analytics through several different calls (logEvent, logDetailedEvent, sendEvent, logPageEvent) with no clear rule for which to use, so events can end up in different destinations depending on the screen. Other helpers have names that hide what they do, such as handleBackPressed, getHotelChainName, printLog and getTypeface. Every screen, starting with hotel details, should use one clearly named API: a single way to record an analytics event, with helper names that say what they do.

In the hotel details activity, the method that builds analytics attributes picks the event by name. The "viewed" events for photos, location, policy, about, amenities and reviews all call appUtils.logEvent. The hotel_detail_page and hotel_room_selected branches fill in richer attribute maps from searchBundle, selectedRoom and selectedHotel, then call appUtils.logDetailedEvent. The only difference between these calls is which utility method runs. Nothing in this activity explains why the detailed page events need a separate path, and the other screens show the same spread of sendEvent, logEvent and logPageEvent calls.

The cause is naming drift in the shared utility layer. I am replacing these calls with one entry point that sends an event to every analytics destination. I could keep two methods and make one delegate to the other, but the "logged versus detailed" distinction is what lets callers pick the wrong one. A single method removes that choice. I will keep each attribute map exactly as it is built now, including the early return after hotel_photo_viewed, so only the dispatch changes. Before removing logEvent and logDetailedEvent, I still need to check that the unified method reaches every sink each of them reached. Otherwise hotel_detail_page or the "viewed" events could quietly lose a destination.

The same cleanup covers the other helpers in this file. When the search response has an api_id, I resolve a chain name from it and store it in searchBundle. The call is really a partner lookup, so the helper gets a name that says so. The null check on chainName stays, so a missing name is still never set on the bundle. On back press, when the zoom image is not visible, the activity calls appUtils.handleBackPressed(this) before super.onBackPressed(). That name is unclear. I expect it only hides the soft keyboard, and I will confirm that before calling the keyboard-hiding helper directly. If it also did more, such as clearing state or finishing other flows, that work would need a home.

Other screens change along with this one: printLog becomes logMessage, isInternetConnected becomes isNetworkAvailable, getTypeface becomes getDefaultTypeface, getJourneyFlow becomes getSourceOfSelection, and the AbhiCash session helpers are renamed. Every remaining caller of the old names across the project needs a look, so the old names can go without leaving stragglers.

A test should record the events this activity sends. For each event name it should check that exactly one tracking call is made with the same attribute keys and values as today, including total_price and hotel_price when present and their absence when null. It should also pin down that back press without zoom hides the keyboard and then finishes normally, and that with zoom visible it only hides the zoom layout. Finally, a null partner lookup must leave the hotel chain on searchBundle unset.